The test that deletes a night from its day's list checks the night's section mark right after confirming the dialog, and expects -4. A worker thread then reports the deletion to the server and changes that mark again, so the test is racing that thread and can fail or pass by luck. It should wait for the final local state and assert the mark the night settles at.

Right now the test confirms the delete dialog, checks that the list drops to one item, and reads `getSectionMark()` for the deleted section, expecting -4. The delete path marks the night -4 at once. After that, a background thread tries to tell the server about the deletion. In tests there is no token, so that call fails and the night stays deleted locally with mark 0. If the server call succeeded, the mark would be 1. So -4 is only a transient value, and asserting on it ties the test to thread timing.

I'll poll until the mark is no longer -4, with a 10-second bound, and then assert 0. `VipTestSupport.waitFor` already does bounded polling, which is better than sleeping a fixed time. The method now has to declare `InterruptedException`, and the import has to come in. I'll add a short comment explaining why 0 is the expected value, since it reads oddly without one. The test should pin down that the row disappears and that the failed upload leaves mark 0. Any other value means the failure path changed.